Saving and loading of client preferences is split across two file-handle types. The settings store works through RandomFileBuffer, while the other settings code uses CacheFile for the same preference file. That leaves two parallel copies of the save logic that can drift apart. I want one built path for saving and loading preferences, settings, overrides, index, backup and startup data, all on a single file-handle type, so every caller goes through the same code. The save and load rules must not change: errors are swallowed, the file is always closed, and a load returns defaults unless it reads everything.

Today every save and load method in SettingsStore declares its handle as RandomFileBuffer. That covers savePreferences, saveIndex, saveBackup, loadSettings, loadPreferences, loadOverrides and loadStartup. Each opens the file through BitBuffer.openPreferenceFile with a write flag and a byte argument, for example -82 for saveIndex and -96 for saveBackup. Settings.flushPending does the same job on its own. It opens a CacheFile through DrawerFallback.openCacheFile, writes the encoded settings, and closes in a separate try block. I want flushPending, and probably resetClient too, to delegate to the single built copy, so the handle type has to be the same on both sides.

I am settling on CacheFile rather than keeping RandomFileBuffer or adding an adapter between them. The code in flushPending already works on CacheFile, so only the local declarations in SettingsStore change. The bodies of these methods stay as they are: null start, open, read or write, close in its own try. I still need to confirm a few things elsewhere. Does BitBuffer.openPreferenceFile now return CacheFile? Does CacheFile offer the read, write and close calls these bodies make? Does anything else still pass a RandomFileBuffer around?

The edge cases are the ones the existing structure already covers. If opening fails, file stays null and nothing is closed. A failed write must still reach the close. A partial read must leave the defaults in place. A test should check that savePreferences followed by loadPreferences returns the same values. It should also check that a failed open makes each loader return default settings without throwing, and that saveIndex and saveBackup still write their own records.